The component-to-fragment mapper that builds a CyroNoFragment still relies on the short, unclear names fc.b0.d.n, fc.b0.c.p, fc.b0.d.l and j.a.a.d0.c. These need to be the real Kotlin and Kodein types, matching the other binding functions that are being moved over. The goal is readable code that is consistent across the DI bindings and that builds against the actual libraries.

Right now ComponentToModelMapper extends fc.b0.d.n and implements fc.b0.c.p. Its invoke casts the first argument to j.a.a.d0.c and calls l.e to null-check the receiver and the component. It then null-checks the component a second time after Objects.requireNonNull(CyroNoFragment.Companion) and builds the fragment. These names line up with Kotlin's Lambda base class, its Function2 interface, Intrinsics.checkNotNullParameter and Kodein's BindingDI receiver. The sibling mappers for RatingFragment and CyroNoScoresFragment, and the tag lookup and factory functions, are moving to those names. Leaving this file behind would break consistency and probably the build, once the short aliases are no longer there.

I only swap in the real names: Lambda, Function2, BindingDI for the cast, and Intrinsics.checkNotNullParameter for each l.e call. The message strings "$receiver" and "component" stay as they are, and so does the duplicate component check. The static instance, the companion null check and the fragment construction stay untouched, so behaviour doesn't change. Other files that use the short aliases still need a look. A test should pin down three things: invoke returns a CyroNoFragment, a null component throws, and a receiver that isn't a BindingDI fails the cast.